The holder method in DynamicListAdapter that binds a row from a dynamic's detail (a DzFriends) carries an underscore-prefixed name, _showView, that reads as private and says nothing about what it binds. The click listener's parameters, _position and citem, are just as cryptic. Give them descriptive names so callers and the feed test read clearly, with no change in behaviour.

In DynamicListAdapter.DynamicHolder, the public method that fills a row from a DzFriends is called _showView. The leading underscore suggests an internal helper, yet DynamicFeedTest calls it directly to bind the second row from the getSingleDynamicDetail result. I am renaming it to showDzFriendsView, which names the kind of data it binds. While I am in the adapter, I am also renaming the comment click listener's parameters from _position and citem to commentPosition and comment. That keeps them clearly apart from the holder's own position, which is still what gets passed to showChoiceItem.

These are pure renames. Bodies, arguments and the documented preconditions on dz stay the same. Any other caller of _showView has to be updated too, and I still need to search the project for them. In the test, only the call site changes. The assertion that the bound row's first comment reads "沙发" still pins the behaviour.